The coroutine bodies check for suspension against a project-local marker, `ww0.COROUTINE_SUSPENDED`. Suspension should instead be detected with the standard Kotlin coroutine marker. This keeps behaviour correct when the real coroutine machinery returns its suspension sentinel and makes the code clearer to read.

In `DocConversionSuspendLambda.invokeSuspend`, the local `suspended` value is set from `ww0.COROUTINE_SUSPENDED`. The method then compares suspendable calls against that value to decide whether to return early. The name `ww0` is unclear. An identity check only works if the sentinel is the same object the coroutine runtime hands back. The dependable source for that object is the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So I import it and assign `suspended` from it. The rest of the state machine keeps the same structure.

The same substitution is needed across the project. Kotlin files import the top-level property. Java files reference `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java can't read the Kotlin intrinsic the same way. Other places that use `ww0` still need a look before it can go away. A test should drive this lambda through a call that genuinely suspends and confirm it returns the sentinel and later resumes at the right step.